Several functions across the app name their parameters `it` or use vague names such as `t`, `str` or `network`. In places this shadows Kotlin's implicit lambda parameter, which makes the code confusing to read. Rename these to descriptive names without changing any behaviour.

In this view model, `bookingResponseSuccess` takes a parameter named `it` and then calls `it.data?.let { ... }`. Inside that lambda, `it` refers to the unwrapped `Booking`, which shadows the outer `Content<Booking>`. The code works, but a reader has to keep track of which `it` is meant. `handleError` also names its `Throwable` `it` for no reason. I'll rename these to `content` and `throwable`. That leaves the inner lambda's implicit `it` as the only `it`, so `booking = it` still assigns the `Booking`.

The same cleanup applies elsewhere: `triggerViewEffect(it)` in the screens becomes `viewEffect`, zip lambdas get `schedules`/`bookings`, and Java's `network` becomes `response`. I'll rename explicit parameters rather than rewrite the bodies, to keep the change small. Behaviour is unchanged, including hiding the loader when `data` is null. Existing tests should pass untouched. A test could pin down that a successful response sets the booking, that a null-data response only hides the loader, and that errors emit `NetworkError` with the same throwable.